Several screens that read inspiration details and task results cast values to String even though the getters and result fields already supply Strings. These redundant casts clutter the code and obscure the real element types. They should go, with behaviour left exactly as it is.

In this activity, the successful-result branch reads the task id with an explicit (String) cast on ret.result. The inspiration branch also casts the first entry of getThreeImgPhonePath() to String before showing it. The same pattern repeats across the inspiration screens for show lists, first, second and dance image lists, and the three-image path list. The element types are probably declared as List<String> on the entity beans, and the result field is probably String-typed. I should confirm that before dropping the casts, because the code only compiles without them if that holds. Adding suppressions or leaving the casts would keep the noise for no gain.

Runtime behaviour should not change. With a typed list, the compiler still inserts the checkcast at the read site, so a non-String element would fail at the same point as before. Empty-list cases are untouched. get(0) still throws when a list is empty, just as it does today. I am changing every matching site together so the codebase reads consistently. The check is a clean build plus the existing flows: the task-id file naming, the picture shown for an inspiration, and video playback and download from the first show-list entry.